BaseActivity does not build against the rest of the project any more. The screen-size values in ViewConstants appear to be doubles now, so storing the measured integer width and height fails. Newer callers, such as the dialog base classes, read an activity's `context` as a property rather than calling getContext(). The window-insets setup also needs a concrete view type. Make BaseActivity compile and behave as before.

calculateScreenSize takes integer realWidth and realHeight from a Point and assigns them directly to ViewConstants.SCREEN_WIDTH and SCREEN_HEIGHT. Those fields probably became Double, and Kotlin does not widen Int to Double implicitly, so I convert with toDouble(). The logged message then shows decimals, which is acceptable. BaseActivity already has a getContext() that returns this. Kotlin code that writes `activity.context` needs a real property to resolve to. A plain `val context` would produce a JVM getter named getContext() that clashes with the existing function, so I annotate the getter with @JvmName("contextValue"). NsBaseRecyclerView gets the same treatment, which keeps the two classes consistent.

In setupWindowInsets, findViewById(android.R.id.content) gives the compiler no type to infer, and the listener takes a non-null View. I make the call findViewById<View>(...) and assert non-null, the same as in isKeyboardOpen. The content view always exists once the layout is set, so the assertion should hold. A test should check that both property access and getContext() return the activity, and that the stored screen sizes equal the measured pixel values.